The comments in DeferredActionRunnable2LibraryCopies call the fallback branch the "old default" in two places. That wording suggests the branch is obsolete or was replaced, which misleads readers. The comments should describe it plainly as the default branch, kept under the label case -1.

The class comment lists the kinds moved into this class: kinds 0, 5, 8, 9, 12, 14 and 15, plus a fallback branch labelled case -1. It calls that fallback "the old default". The inline comment just above case -1, which calls HwSwitch.updateState on the target with the value, calls it "DeferredActionRunnable2's old default branch". The word "old" carries an idea of history or deprecation that the code doesn't support. The branch is simply the default handling that lives here under a sentinel label. A reader could easily think case -1 is dead or due for removal.

I'll change only the wording in both places to "default branch" and leave the switch logic alone, because nothing about behaviour is wrong. I'll check whether other files in the change use the same "old default" phrasing, so the naming stays consistent. No test is needed, since only comments change.